The refund tests' doc comments begin with a "Job 13:" label that means nothing to anyone reading the test class. That label belongs to some internal work-breakdown numbering, not to the behaviour under test. The comments should describe only what each test checks, so they stay meaningful and don't go stale when that numbering changes.

Three javadoc comments in RefundJobsTest start with "Job 13:": the ones on refundDetailFromRefundTab, agreeRefund and refuseRefundWithReason. The rest of each comment already says what the test pins down. It covers the refund tab's 退款详情 opening the detail with its deadline line, proof image and goods page. It covers agree showing 退款完成 and hiding the buttons. It covers refuse asking for a reason and the refund turning 驳回退款. The prefix adds nothing to that and ties the tests to a planning index. I drop the prefix and capitalise the next word so each comment still reads as a sentence. I keep the comments rather than deleting them because the descriptions are useful.

No test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other job test classes probably carry similar "Job N:" prefixes. Those need a look so the wording stays consistent across the suite.